The class in lv.pirates.game.level.widget that every board cell, unit and placed block extends is called LevelNode, which reads like a node on a level-selection map, not a piece sitting on the battle board. That misleads anyone reading the booster, drag and move-constraint code. It should be renamed BoardPiece everywhere it is used, its nested CompletionListener included, so the name matches its job. Gameplay must not change: boosters, dragging, move rules and blocks behave exactly as they do now.

The booster listener works with pieces through LevelNode. applyReveal and applyFreeze take whatever Board.pieceAtPoint returns and then check for GameUnit with instanceof. The block booster builds a new LevelNode("block"), calls setBlockTurns(4) and placePiece on it, and registers an anonymous LevelNode.CompletionListener. Its onFinished clears the tile with unblockTile(col, row). The class comment already calls it "one field in board grid", and Board keeps a grid of them as its pieces array. The only problem is the name.

I'm renaming the class in its own file and changing every reference to follow it. That covers Board's field, its array creation, the signatures of placePiece, pieceAtPoint and pieceAt, and the local in transferPiece. It also covers GameUnit's superclass, PieceDragListener, and the MoveConstraint and PieceStepConstraint signatures. In this listener I update the import, the three local declarations, the constructor call and the anonymous listener's type and onFinished parameter. A type alias or a deprecated subclass would let old code keep compiling, but it would leave two names for one concept. A plain rename is cleaner. The CompletionListener parameter is still called levelNode, which is harmless.

Beyond the files I'm touching, I still need to search for string mentions, reflection and asset references, and any other subclasses or callers of LevelNode. The local variable node and the argument order of unblockTile stay as they are. Nothing here should change behavior. I'll check that the project compiles. A test should confirm that a placed block still clears its model tile when it finishes, and that reveal and freeze still skip the player's own units.